The protobuf message classes in com.peldavik.proto, such as STORAGESERVICE$WriteResponse, MGMTAPI$AddCertificateResponse and MGMTAPI$SetLabelsResponse, do not compile. They import and refer to protobuf's nested types by names like GeneratedMessageV3$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder, and the Java compiler cannot resolve those names against protobuf-java. Because of this the whole package fails to build. These files should reference the protobuf library types in a form the compiler accepts. Message behaviour, including parsing, descriptors and builders, must stay exactly the same.

In STORAGESERVICE$WriteResponse, the imports name protobuf's nested classes with a dollar separator: Descriptors$Descriptor, GeneratedMessageV3$Builder, $BuilderParent, $FieldAccessorTable, $UnusedPrivateParameter and UnknownFieldSet$Builder. Those names are then used in signatures. The constructor takes a GeneratedMessageV3$Builder. newInstance takes the unused-parameter marker. The parsing constructor declares an UnknownFieldSet$Builder local. getDescriptor, internalGetFieldAccessorTable and newBuilderForType return or accept the others. javac resolves imports by canonical name, and a nested type's canonical name uses a dot, so none of these imports resolve and the file fails to compile. The same pattern appears in InconsistentReadResponse, AddCertificateResponse, SetLabelsResponse and probably many more message classes in the package.

The fix is to name these as members of their outer classes. I will import only the outer types: Descriptors, GeneratedMessageV3 and UnknownFieldSet. GeneratedMessageV3 and UnknownFieldSet are already imported. Then I write GeneratedMessageV3.Builder, Descriptors.Descriptor, UnknownFieldSet.Builder and so on at each use. One alternative is single-type imports such as com.google.protobuf.GeneratedMessageV3.Builder. That breaks straight away: this file needs both GeneratedMessageV3.Builder and UnknownFieldSet.Builder, and two imports with the simple name Builder would clash. Qualifying through the outer class avoids that clash. It also keeps each file's import list small and uniform across all the message classes.

The message types themselves keep their current names: STORAGESERVICE$WriteResponse, STORAGESERVICE$WriteResponse$Builder, and the STORAGESERVICE.internal_static_osd_WriteResponse_descriptor fields. Those are this project's own identifiers, and the compiler resolves them as written, so I leave them alone. The constructor keeps using GeneratedMessageV3.Builder raw, as before, and I add no type arguments. The method bodies do not change: the null check on extensionRegistry, the parse loop, and the ensureFieldAccessorsInitialized call. Only type names in declarations and imports move.

Other files need the same treatment. InconsistentReadResponse also imports Internal and MessageLite. Those are top-level types, so they stay as they are. AddCertificateResponse has an explicit cast to the builder type inside its super call, so the cast must change too, not only the parameter. Builder classes, OrBuilder interfaces and the outer STORAGESERVICE and MGMTAPI classes probably contain the same dollar-style references to protobuf types such as SingleFieldBuilderV3 or Descriptors$FileDescriptor. They still need a look, and a search of the package for "com.google.protobuf." followed by a dollar-style name will find them.

For verification, the main check is that the package compiles cleanly against the protobuf-java version in use. Beyond that, a test should round-trip a WriteResponse: serialize it, parse it back with the parser, and confirm it equals the original. It should also confirm that unknown fields survive the round trip, because that path goes through UnknownFieldSet.Builder. Finally it should confirm that getDescriptor returns the descriptor for the osd WriteResponse message and that newBuilderForType with a parent still produces a working builder.